Team logo addresses and API endpoints are written out as full literal URLs in many screens and adapters, and the hosts in those literals already disagree from one file to another. Moving the app to a different server means editing every file by hand, which is easy to get wrong. Every screen should take its server address from one shared place.

In the result matches adapter, onBindViewHolder builds each team logo address by appending getTeamOneLogo() or getTeamTwoLogo() to a hard-coded thumbnail URL. It then hands that address to Picasso, with blank_logo as both the placeholder and the error image. The upcoming and live adapters, the match create and edit activities, the team search adapter and the team detail activity each carry their own copy of that prefix. Some of them also hard-code endpoints such as get_tours, match_create, match_edit and get_team_detail. The host names differ across these copies, so the app already talks to more than one server. I will build every one of these addresses from shared values in Constents, so all of them follow one setting.

I am keeping the existing null-and-empty guard exactly as it is. An empty logo still skips loading, so a recycled row can still show the previous match's logo. That behaviour stays unchanged. Two other files need the Constents import, and I probably need to add the fields themselves to Constents. A test should check that a logo name produces SERVER plus TEAMIMAGE plus that name, and that an empty logo triggers no load.